When the Deezer or YouTube services fail, with an error status or no network, the app does not behave predictably. A playlist whose track list comes back empty should show an empty list. Opening the player for a playlist that yields no songs should close the player rather than leave a broken screen. Tests should pin this failure behaviour down.

In PlayerActivity, the callback from ControllerDeezer.getCanciones sets up the view pager and AlbumCoverAdapter with whatever list arrives. When an error reply or a lost connection yields an empty list, the player is left with nothing to play. I plan to check for an empty list in that callback and call finish(). The other route would be to show an empty state, but a player with no tracks has nothing to show, so closing it is cleaner. The YouTube path has the same gap: the code calls getId() on the video even when it is null. I plan to hide the view and call habilitarControles() in that case.

To test failures without network flakiness, the test helper needs a way to run some steps while api.host points at a local server that answers every request with a fixed status. A status of 0 should point at a port where nothing listens, to stand in for no network. api.host must be restored afterwards in a finally block. The new test opens a playlist at an unknown id, which probably yields no tracks, and checks that the list is empty. It then opens the player with KEY_PLAYLIST set to "1000" against a 503 server and waits for isFinishing().